When the wallpaper detail screen opens on the first wallpaper (position 0, or with no position given), the per-page setup in the page-selected handler never runs for that page. Its favourite button does not reflect its state, and the wallpaper is probably not added to recent history. Opening on any wallpaper should set up that page the same way as paging to it.

In onCreate the activity registers an anonymous SimpleOnPageChangeListener on the ViewPager. Its onPageSelected instantiates the fragment at that position and, if it is a WallpaperDetailFragment, does the per-page work, including executing a Recent insert with the wallpaper id and the current time. The jump to KEY_POSITION is posted, and it calls setCurrentItem(position, true). The ViewPager does not dispatch onPageSelected when the target equals the page it already shows. A fresh pager sits on item 0, so a start position of 0, including the default when the extra is missing, never triggers the listener.

I'll keep the listener in a local val and, inside the posted block, call its onPageSelected directly when position equals viewPager.currentItem, then call setCurrentItem as before. Non-zero positions still go through the pager's own callback, so nothing runs twice. I'd rather not jump to another page and back, because that would run the handler on a page the user never picks. A test should open the detail screen at position 0, tap the favourite button, and check that the heart icon follows the page when swiping to page 1 and back.